The subform module-name lookup now reports that it may return no name, so the places that turn that name into a record URI no longer compile in the task that prepares subform line items for a record. The build needs fixing without changing behaviour: line items for permitted subforms and inventory line-item modules should load exactly as they do today.

In the subform loop, after the view-permission check, I pass `subformUtilInstance.getSubFormModuleName(subformApiName)` into `CRMDbHelper.buildRecordUri` to query rows linked by `LINKINGMXN1`. The inventory path does the same with `inventoryLineItemModuleFieldApiName` before opening a cursor. Both break because the lookup's result is now nullable and `buildRecordUri` expects a non-null name. The neighbouring calls, `CRMUtil.isInventoryDefaultModuleSubform` and `ModuleHelper.getModule`, probably already accept a nullable name, since they take the same value and still compile.

I'll assert non-null with `!!` at these two URI calls. I considered falling back to an empty string with `orEmpty()`. That would build a record URI for no module and quietly query the wrong table, or return nothing, so an unmapped subform would just show no line items and hide the real problem. An assertion fails loudly at the point of the bad lookup. It also matches how `RecordDetailsFragment` and `SubformSheetViewFragment` handle the same lookup when building URIs. The edge case is a subform API name with no mapped module: with the assertion it throws inside the background work instead of going on. Other callers of the lookup across the project still need a check. A test should confirm that a known subform name still produces the same record URI and linked rows, and that an unmapped name fails at the lookup.